The close-request callback that the embedded web fragment accepts has the unclear type name `d` and a method called `b()`, under a package segment `a`. Anyone wiring up or reading this callback cannot tell what it does. Give it a descriptive interface and method name so that its purpose is obvious at every call site.

Right now `EmbeddedWebFragment` keeps a listener of type `com.galdenix.android.utils.fragment.a.d`. When the page client's `onCancel` fires, the fragment calls `listener.b()`. If there is no listener, or `b()` returns false, the fragment removes itself through `commitAllowingStateLoss`, provided a fragment manager exists. `GaldeNixContainer` builds an anonymous `d` that forwards to `onHybridRequestClose()`, or returns false when its own listener is null. The behaviour is fine. The problem is the naming: nothing in `d`/`b` says "return true if you handled the close."

I will define `OnRequestCloseListener` in `com.galdenix.android.utils.fragment` with a single method, `boolean onRequestClose()`, and document what the boolean means. I will then switch the fragment's field, the `newInstance` parameter, the `onCancel` check and the anonymous class in `GaldeNixContainer` to use it. I prefer a clean rename over adding a wrapper or alias around `d`, because a wrapper would keep the unclear name alive. The null-listener path and the false-return path must still remove the fragment. Other implementers of `d` probably exist, and any that remain need to be found and updated. A test should check that removal happens when the listener is null or returns false, and does not happen when it returns true.